Across the app, the alert dialogs are created by passing bare integers such as 3 and 1 as the dialog type. That makes it hard to tell, when reading a call, which icon or style the user will see, and it is easy to pick the wrong number. Each call should make its intent obvious while showing exactly the same dialogs as today.

Right now ReportActivity builds every failure alert with new MessageDialog(context, 3). This happens in four places: the error branch that shows the server's message, the fallback branch that shows the generic server string, and the two network-unavailable branches that show network_conn. Other screens do the same, and AcceptPaymentActivity passes 1 for its FAILED/result dialogs. Nothing says what 3 or 1 means, so the code only works through callers remembering the mapping.

I'll give each type a name on MessageDialog and have callers use MessageDialog.WARNING_TYPE wherever they pass 3 and MessageDialog.ERROR_TYPE wherever they pass 1. I'm choosing named constants over something like an enum or separate factory methods because the constructor keeps its int parameter. Call sites change only in the argument, and no dialog changes behaviour. The main risk is a typo in the mapping: WARNING_TYPE must equal 3 and ERROR_TYPE must equal 1. I still need to check the constant definitions in MessageDialog, and to sweep the remaining screens for literal types. A small test should assert those two values so the dialogs stay the same.